The rich text input in the chat feed's input bar has drifted from the rest of the UI layer. It still reads its text, border and placeholder colours and its loading shimmer colour from old branding groups. It also hands its pending attachments to the attachment row in a shape that row does not accept. The field should take its colours from the current branding groups (form, common and loading), so it matches other form inputs and brand overrides apply. It should show pending attachments through the shared attachment row.

Right now `RichInputField` picks its enabled text colour and border from `MaterialTheme.branding.colors`, and its focused and unfocused placeholder colours from there as well. The shimmer drawn while it waits for content uses `branding.animation.shimmerColor`. Only the background already comes from `branding.form.formInputBackground`. The neighbouring components now read from `branding.common`, `branding.form` and similar groups. So this field is probably the last one still pointing at groups the branding model no longer exposes. I'm moving text and border to `form.formInputText` and `form.formInputBorder`, next to the background. Placeholders go to `common.inputPlaceholder` and the shimmer to `loading.textPlaceholder`. The disabled text colour and the disabled placeholder stay `Color.Unspecified`, so they still fall back to the style's defaults.

The attachment row, `InputFieldAttachments`, takes a `List<Attachment?>` and is becoming internal. I'm passing it `attachments.filterIsInstance<Attachment>()` and importing `Attachment` from the chat feed's common component package. The row is still only composed when the list is non-empty. One thing to keep in mind: `onIndexRemoved` gets indices into the filtered list. Those only line up with the caller's list when every element is a non-null `Attachment`. The caller, `ChatFeedInputBar`, probably only ever adds real `Attachment`s, but I still need to check that.

Other files have to move with this. `ChatFeedInputBar` must call the field with `onValueChange` and `onIndexRemoved`, and the row's icon and rendering parameters need the same cleanup. A test should check three things. First, the enabled field uses the form and common branding colours. Second, the loading state uses the loading shimmer colour. Third, removing the second of two attachments removes exactly that one from the caller's list.